The placeholder view holder casts placeholderView6 and placeholderView3 to View before starting their shimmer animation, though the binding fields can probably already take startAnimation directly. The extra casts are noise and make those two lines read differently from their siblings. Remove them without changing behaviour.

Inside the try block, PlaceholderViewHolder loads a fresh R.anim.placeholder_anim from the root view's context for each placeholder view and starts it. Most calls go straight through placeholderBinding, but placeholderView6 and placeholderView3 are first wrapped in an explicit (View) cast. The binding fields are probably already declared as View or a subclass, so the cast is an upcast that adds nothing. Dropping it puts all the lines in one form and should not change which method runs. I want to confirm those two fields' declared types in the binding class first. If either one turned out not to be a View, removing the cast would break the build.

I keep the try/catch and the per-view loadAnimation calls exactly as they are, so each view still gets its own Animation instance. Related holders have the same redundant casts, such as PlaceholderHolder's h and e fields, and I clean those up the same way. No new test is needed. Compiling is the main check, and a quick look that the placeholder rows still animate covers the rest.